In the group chat user share list, a member whose name is blank can show another member's name, because list rows are reused and the old text stays in the name view. A blank name should leave the name view empty so that no row shows a name that does not belong to it.

Right now the name is only written when StringUtil.isSpace reports it is not blank. This adapter extends BaseQuickAdapter, so helper views are probably recycled. That means a row bound to a member with a blank name keeps whatever text the view held before. The avatar does not have this problem because it is always loaded through GlideUtils, so it is only the name path that skips the write. The fix is to write an empty string to textViewName in the blank case. I prefer that to removing the guard and always calling setText(item.getName()). Dropping the guard would put whitespace-only names on screen, and it probably wouldn't clear the view cleanly for a null name either.

The leader flag check below it is a separate matter, and I'm leaving it alone. A test should scroll the list, or bind one holder first to a named item and then to an item whose name is null, empty or whitespace. After the second bind, the name view must be empty.